On the goods tab of My Footprint, the pull-to-refresh spinner never stops when the user has no visited goods, and it also keeps spinning when the request returns an error. Every answer from the server should end the refresh so the screen doesn't look stuck loading.

In the response callback of FootPrintGoodsFragment, refreshLayout.finishRefresh() is only called inside the non-empty branch, after initAdapter() and showContent(). The empty branch calls showEmpty() and never stops the spinner. The failure branch only toasts the message, so it leaves the spinner running too. The existing comment even says that only a non-empty result stops the indicator. I could add a finishRefresh() call to each branch, but one call after the whole if/else covers every answer and can't be missed by a future branch. The response can arrive after the fragment's view has been torn down, and refreshLayout may be null by then, so I'll guard the call with a null check. I'll also reword the comment about non-empty versus empty.

For a test, I'll open My Footprint with no goods visited and find the goods fragment's SmartRefreshLayout. I'll call autoRefresh() and assert that its state returns to RefreshState.None.